BitStreamWriter.position2() reports the wrong logical position while a partial block is still sitting in the write buffer. It always subtracts the full 8-byte partial-block overhead, so the result is off by 4 whenever bufferPos is nonzero. Callers that rely on this position for offsets need it to be correct whether the data is buffered or already in the sink.

position2() turns the raw count, sink.getPosition() plus bufferPos minus startOffset, into a payload position. A full block takes 32779 sink bytes, so it subtracts 12 per completed block. When the remainder modulo 32779 is nonzero it also subtracts 8 for the partial block's length and tag. That 8 only holds when the sink itself sits inside a partially written block. When the partial block is still in our buffer, the raw count includes only its tag ahead of the payload, so the overhead to remove is 4, not 8. As a result, every position taken mid-buffer comes out 4 too low.

The fix is to make the partial-block overhead depend on bufferPos: 4 when bufferPos > 0, 8 otherwise. The per-block 12 and the zero remainder case stay as they are. I'm not changing how the buffer records the tag, because other code probably depends on that layout. I'll update the comment to explain both cases, keeping the example of a sink position of 65608 with nothing buffered giving 65576. Tests should check the position at exact block boundaries, mid-block with buffered data, and after a flush, and the buffered and flushed positions should agree.